On the message reminder screen, tapping retry after a failed load only shows the loading indicator and reloads. The screen is probably not put back into its freshly set-up state, so a retry may not look like a clean first load. Retry should reset the screen as on first setup, then reload. Separately, the woven click listeners build join points through an in-house factory wrapper. They should use AspectJ's own runtime Factory so they match the real AspectJ runtime.

Right now RetryClickListener builds its static part with AspectFactory: methodExecution plus methodSig at class load, and AspectFactory.joinPoint on each click. It then hands a RetryClickClosure to AspectDispatcher. The real work happens in performClick, which calls activity.showLoading() and then activity.loadData(true). The factory calls are a wrapper over AspectJ's org.aspectj.runtime.reflect.Factory. The same swap has to happen in the sibling listeners, which use AspectFactory or JoinPointFactory (PushSettingClickListener, ClosedNoticeListener, BuyMoreClickListener, RemoveItemClickListener). The mapping is direct: the constructor becomes new Factory(file, class), methodSig becomes makeMethodSig, methodExecution becomes makeSJP, and joinPoint becomes the static Factory.makeJP. The signature strings and line numbers stay as they are. The dispatch flag 69648 stays, and so does the closure wiring. RetryClickClosure extends AroundClosure and just forwards to performClick.

For retry, calling showLoading alone skips whatever setup the activity does when its views are first created. So I'll call activity.onViewsInitialized() before loadData(true), which probably shows loading and resets the views in one step. I still need to check that onViewsInitialized is reachable from this listener and safe to call more than once. A Robolectric test against the stub server should pin this down. It should drive a failed load, click retry, and assert the screen ends up in the same state as after a first successful load.